The delete-account interactor no longer matches the repository it talks to. It calls repository steps and overrides a listener callback, `onWaitingConfirmCode`, that the repository's `Listener` does not declare. The Listener now only offers a success carrying token, code length and wait time, and a plain success. Deleting an account should go through the same steps as before: request a code by SMS, ask for a call instead, then confirm the code and remove the account locally. The states, events and analytics should stay as they are, and the interactor should build against the current repository again.

Today each step in the interactor passes an anonymous or named `DeleteAccountRepository.Listener` that overrides `onWaitingConfirmCode(token, codeLength, waitSeconds)`. The repository's Listener declares `onSuccess(regTokenId, codeLength, timeout)`, `onSuccess()` and `onError`. So these overrides point at nothing. The repository calls used here, `requestDeleteAccount`, `makeCall`, `confirmDeleteAccount` and `removeAccount`, also probably don't match what the repository exposes. I plan to call `deleteAccount`, `callForDeleteAccount`, `deleteAccountConfirm` and `logoutLastAccount`. I still need to check each signature against the argument order I pass: holder, account, token, code, listener.

I'm changing the Listener so both success methods have empty default bodies, and its doc now says a listener overrides the success of the step it starts. The other option, making every listener override both successes with one left empty, adds noise at every call site and hides which step answers how. With defaults, the two code-sending steps override the three-argument `onSuccess`. `ConfirmDeleteAccountListener` overrides the no-argument `onSuccess()`, which fits the doc: confirming answers with a plain success and no new token. The override keeps the parameter names `token` and `waitSeconds`, which differ from the interface's `regTokenId` and `timeout`. Kotlin accepts that, though it may warn, so I leave it as it is.

The behaviour inside each callback stays the same. In both code steps, state changes to `WaitingConfirmCodeInSms` or `WaitingConfirmCodeInCall` only when the token is non-empty and both numbers are non-null. Otherwise state is left alone and `inProgress` stays true, as the existing comment says. `onError` still emits `ErrorOccurred` with the error's label and name and clears `inProgress`. On confirm success, the listener asks the repository to log out the account. In that callback it emits `AccountDeleted(isCurrent)` and reports `confirmDeleteRequest`, still without clearing `inProgress`. One risk with the defaults is a listener overriding the wrong success overload. That would now compile quietly and never fire, so the tests matter more.

Tests should pin down these cases. A full token, length and wait time from the SMS step gives the SMS waiting state, and the same from the call step gives the call waiting state. An empty or null token leaves state unchanged and `inProgress` true. An error from any step gives `ErrorOccurred` and `inProgress` false. A plain success on confirm triggers the logout, then `AccountDeleted` with the right `isCurrent` and the confirm analytics call.